Callback parameters in the ad SDK have opaque names such as paramViewState, paramProperties and arg0. This makes the listener code in MunionInterstitialView and the interstitial adapters harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In MunionInterstitialView, the anonymous StateChangeCallBackListener implements onStateChanged(paramViewState, paramProperties). It stores the state string in adState, switches on the state to handle HIDDEN and the other cases, and checks useCustomClose to decide whether to put its own close area over the top-right corner. The names carry a meaningless "param" prefix. The interface in MraidWebView declares the same names. The Domob and Baidu adapter callbacks use arg0 in the same way. The logic is fine; only readability suffers.

I am renaming them to viewState and properties, both in the implementation and in the interface declaration, so the two read alike. Java does not bind implementations to parameter names, so nothing else strictly has to change. Every reference inside the method body must be updated: the toString call, the switch and the useCustomClose check. Missing one would break compilation. No behavioural test is needed; a clean build is enough.